The temple's upgrade dialog shows the right level-based costs, but its description and add-unit labels are never filled in for the temple. Players can't tell what upgrading does or that the temple trains clerics and battlemages. The dialog should name both units and describe them.

In TempleDialog's upgrade setup, I set the cost texts from building.level, ending with actor_cost_materials_text2 at level * 10. Then I wire buttonOK to UpgradeBuildingListener. The layout's shared text fields are never touched for the temple. Those are building_description, building_add_actor_title, building_add_actor_description and their second-actor counterparts. They probably show whatever the layout holds by default, which is probably generic, so the temple screen doesn't read as a temple. That layout seems to be shared across building dialogs, so the fix belongs here and not in the layout itself.

I'll set each of these five TextViews from temple-specific string resources: an upgrade description, a cleric title and description, and a battlemage title and description. I'll reuse the same findViewById and cast pattern already used for the cost fields. The new string resources must exist in the strings file, and the layout needs those ids. Other building dialogs may need the same treatment, and that needs a look. A check should open the temple dialog and confirm each field shows the temple text.